The load-type, load-summary and header-panel code in the DLLR UI checks property and load status codes with bare numbers such as 423, 431, 432, 448 and 33289. Anyone reading these checks has to know from memory what each number means, and the same value is written out by hand in several classes, so a typo or a partial update would go unnoticed. I want every one of these checks to use the framework's shared, named status codes, with no change at all to how loads, errors, tooltips or subscriptions behave.

In LoadType, status 431 is tested in two places. In setAttribute it disables the load and records the error code. In the attribute-to-datatype path it builds an error data type from DictionaryUtil.getErrorName. setErrorCode switches on 423 and 432: 423 marks the load unavailable and sets the unavailable tooltip, and 432 marks it offline and sets the offline tooltip. The offline and unavailable setters reset the error code to -1 when they clear a 432 or a 423. The same numbers appear in the other classes too. LoadSummaryController passes 423 when a load sits on a different host. AbstractLoadSummaryTableModel and DLLRHeaderPanel accept 0, 33289 and 448 when filtering and unsubscribing.

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments like "report error 423", and 423 and 432 are easy to swap by mistake. I'll map each literal to its name in the framework's StatusConstants: 431 is OBJECT_NOT_BOUND, 423 is DATA_IS_OFFBOX, 432 is DEVICE_OFFLINE, 33289 is INVALID_DATA_TYPE and 448 is NOT_REFRESH_ATTRIBUTE. Using the shared framework names, rather than private constants in LoadType or DLLRConstants, keeps every class in step. I'll leave 0 and the -1 reset value as literals. Neither is an error code from that set, and naming them would add noise without making anything clearer.

The main edge case is the switch in setErrorCode. Its case labels must be compile-time constant expressions. I still need to confirm that the StatusConstants members are static final ints set to literals, and not Integer fields or values computed at runtime, or the switch will fail to compile. The comparisons against prop.getStatus() keep their null check, and they still unbox the Integer before comparing with an int, exactly as they do with the literals now. The call DictionaryUtil.getErrorName(StatusConstants.DATA_IS_OFFBOX) should return the same tooltip text as long as the constant's value equals 423. That holds for every mapping, so I'll check each value against the literal it replaces.

Each touched class needs the import. The header panel has four copies of the same three-way filter, and the table model has two nested ones; all of them have to change together so none is left on a literal. A test should pin the constant values to 423, 431, 432, 448 and 33289. It should also confirm that setErrorCode with DATA_IS_OFFBOX sets unavailable and with DEVICE_OFFLINE sets offline, each with its tooltip. Finally, a status of OBJECT_NOT_BOUND passed to setAttribute should still disable the load and keep the error code.